The team members and team admin screen code refers to function types, the unit value, the lambda base class and null checks through short, unclear names such as cj.l_2, cj.a_2, cj.p_2, dj.p_2, qi.r_2 and dj.n_2.f. This makes callbacks like onItemClick, onDismiss and onAction hard to read and hard to pass in from ordinary Kotlin code. These screens and their recomposition lambdas should use the standard Kotlin function types, Unit and parameter null checks, so the signatures explain themselves. Behaviour must stay exactly the same.

ListContentLambda currently extends dj.p_2 and implements cj.p_2. It holds its callbacks as cj.l_2<String, qi.r_2> and cj.a_2<qi.r_2>, and it returns qi.r_2.a after calling TeamMembersScreens.MemberList. Its arity is 2, passed through super(2), and the call reads as a two-argument function with a unit result. I read these names as Kotlin's Lambda, Function2, Function1, Function0 and Unit, but nothing in the code says so. The same pattern runs through TeamAdminContentLambda, TeamMembersScreenKt and TeamAdminScreens, and those files also use dj.n_2.f where a not-null parameter check is meant.

I want to use kotlin.jvm.internal.Lambda, Function0/1/2, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. Renaming only this class is not enough, because the field types must match what MemberList and TeamAdminContent accept. Their signatures, MemberCard's onClick and the callbacks holders such as TeamMemberScreenCallbacks.onBackButtonClick probably all need the same treatment at the same time, or the calls stop compiling. Adding comments beside the short names would leave every signature just as opaque.

Some things must not move. These are super(2), the field set, the argument order passed to MemberList, the `$$changed | 1` forwarding, and `$$default` passed unchanged. The users list is still stored as passed and not copied. The cast from Function1<? super String, Unit> to Function1<String, Unit> stays unchecked, as before. One risk needs a look: any code that compares a result against the old qi.r_2.a singleton would break if that object is not the same as Unit.INSTANCE. A test should invoke ListContentLambda with a composer and flags and check three things. It should return Unit.INSTANCE. It should forward the same users reference and callbacks to MemberList in order. And it should pass the changed flags with bit 0 set.